Logging calls across the app go through several differently named helpers, and some of those names are unclear. Debug logging should use one consistently named utility everywhere, including the address book's letter-index listener, so the code is easier to read and maintain.

In the address book's letter-index listener, onCharIndexChanged and onCharIndexSelected each write a debug line through AppLog.e with the current index. The calls are fine functionally. The problem is naming: the app's own logger is AppLog, while other places call a library helper with the unclear name ca, or A for unit conversion. I want the app logger to be used under a single name, LogUtils, in com.aldalix.editor.utils, matching what new code such as the push message handler and the HTTP logger already expect. Renaming the class is cleaner than keeping AppLog beside another wrapper with the same purpose.

In this listener, only the import and the two call sites change. The messages, the scroll loop and the hiding of the letter bubble when the index is null all stay as they are. Every other AppLog caller still needs a look so nothing is left referring to the old name. There is no behaviour to pin down with a test beyond the build compiling and the same log text appearing.